Lazy properties across the app, including the screen-width lookup in ThemeDownloadWidgetAdapter, go through a custom LazyFactory wrapper instead of Kotlin's standard lazy. We want plain standard-library laziness everywhere, so the code is easier to read and no longer depends on a project-specific helper.

Right now ThemeDownloadWidgetAdapter builds widgetWidthDelegate with LazyFactory.create around ScreenUtils.getScreenWidth(), and widgetWidth reads its value through a cast to Number before toInt(). The same wrapper appears in dialogs, fragments, activities, edit providers and adapters, both as `by` delegates and as held Lazy objects. LazyFactory.unsafe is also used in one spot. Kotlin's lazy already does this, so the wrapper only adds indirection.

I'll replace create with lazy { } and unsafe with lazy(LazyThreadSafetyMode.NONE), and drop the LazyFactory import from each file. I assume create matches the default synchronized mode and unsafe matches NONE, but I should confirm that in LazyFactory before swapping. The `as Number` cast in widgetWidth stays for now. Once it is typed as Lazy<Int> the cast is redundant but harmless. A test should check that widgetWidth still returns the screen width and that the initializer runs only once.